The in-queue dialog and several sibling dialogs resolve their background colours through a local colour helper, `compat.ColorCompat` here and an unclearly named `z.b` elsewhere. These should be replaced with the standard AndroidX way of reading a colour resource. That makes the code readable, and it stops the dialogs depending on project-local shims for something AndroidX already provides.

InQueueDialog builds its backgrounds from colour resources at setup. There is a white rounded panel, a grey_ef negative button, and a yellow_ff9 to yellow_ff8 gradient on the positive button. Each colour is fetched through `ColorCompat.getColor(context, ...)`. Other dialogs do the same job through `compat.ColorCompat` or through `b.b(getContext(), ...)`, whose name says nothing. These include LockingOutRoomDialog, NobleRechargeTipDialog, LogoutDialog, ForceQuitDialog and PolicyDialog. `androidx.core.content.ContextCompat.getColor` takes the same context and resource id and returns a colour int. I can swap it in directly, keeping the existing corner radii and colour choices.

I am replacing the import and every call in each dialog, not adding a wrapper. Another wrapper would just repeat the indirection I am trying to drop. Other files still need the same treatment. MomentAdapter, for example, also leans on local Glide helpers that I am moving to `RequestOptions` and `RoundedCorners`. I should grep for remaining references to the old helpers before deciding whether they can go. I expect no visual change. A quick check that each dialog still shows the same colours is enough.